CounterIncrementSuspend holds its counter as the unclear type h0.f0_2 and calls e() and g() on it. This Java class should use Compose's real MutableIntState type and its named accessors so it reads clearly and compiles against the Compose runtime like the other state holders.

Today CounterIncrementSuspend stores `counter` as `h0.f0_2`, and its constructor takes that type. When `isActive` is true, it reads the value with `e()` and writes it back plus one with `g(...)`. On the Kotlin side `f0_2` is a typealias for `MutableIntState` and also names a factory function, and `e`/`g` are Kotlin extension functions. Java cannot see typealiases. Calling top-level extensions from Java is also awkward and ties the code to the unclear names.

So I import `androidx.compose.runtime.MutableIntState`, retype the field, the constructor parameter and the local, and replace `e()`/`g(v)` with `getIntValue()`/`setIntValue(v)`. I keep the increment expression and the `isActive` guard unchanged, so the behaviour stays the same. Other Java classes such as SelectionResetCoroutine, SizeStepper and ClearFocusAction get the same edit. Anything that constructs this class still needs a look to confirm it passes a `MutableIntState`. A test should pin down that an active run moves the counter from n to n+1, that an inactive run leaves it unchanged, and that `Unit.INSTANCE` is returned.